In the order detail screen, the parcel memo is loaded into a local variable named `mailno`, which reads like a parcel number. A comment is needed just to explain the mismatch. Rename it so the code says what it holds and the explanatory comment can go.

Right now the setup code in OrderDetailFocusActivity builds a RemarkDao and calls getRemark(mailNo). It stores the result in a local called `mailno` and passes that to noteEdit.setText. The only difference between that local and the field `mailNo` is the case of one letter, yet the local holds memo text while the field holds the parcel number. A comment above it admits the name is wrong. That is confusing, and someone could easily write `mailno` where they mean `mailNo`.

I'll rename the local to `remark` and delete the comment, because the new name carries that meaning itself. I'm not touching the DAO call or the setText call, and the local is only used on the next line, so nothing else needs updating. Behavior stays exactly the same. Any existing check that the stored memo appears in et_note should still pass, and no new test is needed.